The codebase has misspelled identifiers scattered across the game and its tests. Examples are "Spahe" for "Shape", "Lenght", "Fiend" for "Friend", "Comlite", "Begining" and "Cleate". They make searching harder and mislead readers. In the result menu scene, the five wait modifiers that drive the countdown before the menu slides in are named with the "Spahe" typo. I want these names spelled correctly so they match the neighbouring pShapeModifierMenu naming. This should be a pure rename that keeps animation timing, order and behaviour exactly as they are now.

In ResultMenuScene the countdown is built from five MoveModifier instances. Each lasts pause1, and each moves from menuMenuStartX/menuMenuStartY to the same coordinates, so the menu holds still. They are named pSpaheModifierMenuWait1 through pSpaheModifierMenuWait5. They are then passed in order to a SequenceModifier with pShapeModifierMenuListener and pStepListener. The sequence ends with pShapeModifierMenu, which slides the menu to menuMenuEndX/menuMenuEndY using EaseElasticOut. The only problem is the "Spahe" misspelling. It sits right next to the correctly spelled pShapeModifierMenu, which makes the block look inconsistent and defeats a search for "Shape".

These are local variables, so renaming them is contained within this method. I rename each declaration and each use in the SequenceModifier argument list together. The order wait1 to wait5, then the slide, must stay the same because the step listener counts through them. I don't merge the five waits into one longer modifier or a loop. That would change how many steps the listener sees and so change the countdown, and the goal is spelling only.

The same typo cleanup touches other places that are not local. The arrayBallLenght field in MainActivity becomes arrayBallLength, and the tests and GameDriver read that field directly. The LevelDef fields cntFiend and cntEnemyDieToComlite become cntFriend and cntEnemyDieToComplete. AddBeginingExtension becomes AddBeginningExtension and CleateLevelByDefinition becomes CreateLevelByDefinition. Those renames reach across files, so every reference has to move with them or the build breaks. That covers StartTest, MenuTest, ResultTest, GameDriver, and the touch handler, level creation, AddBeginningExtension and win/lose check in MainActivity. Anything else that reads these names, such as level-definition tables or other scenes, still needs a look.

For tests, nothing new in behaviour needs pinning. The existing suites should pass unchanged apart from the renamed field references. StartTest still expects 33 balls at level 20. ResultTest still expects 5 balls at level 1 and 6 after a tap. Those assertions, plus compiling the whole project, confirm the renames are complete and the countdown sequence still runs before the menu becomes touchable.